After an EMV transaction finishes, the result bundle's "tc_icc55" and "script_icc55" values are broken. The code treats the hex tag data as Base64 and decodes it, so the output is garbage or an exception is thrown. Both fields should carry the hex strings Base64-encoded, so consumers get usable ICC data.

Right now the result branch turns `commonParam` into a hex string with `BcdCodec.bytesToHex`. It then passes that hex to `Base64.decode` and wraps the decoded bytes in `new String`. For "script_icc55" it does the same to `emvParams` and `outParam` joined together. Hex text is not Base64 input. Depending on the length, decoding either throws an IllegalArgumentException or yields arbitrary bytes, and those turn into mangled characters. The intent is plainly to Base64-encode the hex, and the nearby comment even says "decoding", which describes the mistake itself.

I'll switch both to `Base64.encodeToString(hex.getBytes(), Base64.NO_WRAP)`. I'll keep NO_WRAP so there are no line breaks, and keep the concatenate-then-encode order for the script field. The comment changes to say "encoding". `getBytes()` uses the default charset, but hex is plain ASCII, so that is fine. A test should check that Base64-decoding each bundle value gives back exactly the expected hex string, and that an odd-length or empty `outParam` no longer throws.